The conversation screen, along with many other activities, fragments and view holders, declares its view fields with a bare @BindView that names no view ID. ButterKnife cannot bind those fields, so the project fails to compile or the views never get wired up. Every annotated field should be bound to its matching layout view so these screens build and work again.

In ConversationFragment, each view field, such as flGiftMessage, danmuLayout, tvOnlineNum, tvUnreadNum, llAsk and on through container_layout, carries @BindView with no argument. ButterKnife's annotation needs the resource ID of the view to bind, so without it the processor has nothing to generate and the binding cannot work. The fix is to give each annotation the R.id of its view in the fragment's layout: fl_gift_message, hdl for the danmu layout, tv_online_num, unread_tv, ll_ask, ll_help_center, ll_not_reply, ll_watch, tv_new_vistor_num, tv_system_msg_count, ll_online_notice, ll_vistor, rl_repair, iv_repair, iv_close and layout_container. Several field names don't match their IDs, for example rlVistor goes with ll_vistor and tvUnreadNum with unread_tv, so I still need to check each ID against the layout XML rather than guess it from the field name.

Moving to manual findViewById would also work, but the code is built around ButterKnife with unbinders, so filling in the IDs is the smallest consistent fix. The same problem affects other activities, fragments and the ViewHolder in GreetMessageSelectActivity, so I'm fixing them all at once. A test should inflate each screen and assert that every bound field is non-null and has the expected type, because a wrong ID of a compatible type would otherwise go unnoticed.